In the settings screen, the calls that open the "User_Info" preferences pass a bare 0 as the mode. This matches a wider cleanup of magic numbers across the app. The goal is for every reader of these calls to see plainly which mode the preferences are opened in, with no change in behaviour.

Two places in SettingFragment open the "User_Info" SharedPreferences with a literal 0. One is exit(), which clears Is_LogAuto. The other is the switch listener's onCheckedChanged, which writes settings like the HD photo flag. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and puts these calls in line with the other files, where literals become named constants such as MyConstant.DB_VERSION, CHECK_STAFF_NEW and SignActivityQuick.RESULT_SIGNIFO.

I could add a project-level constant for the mode, but the framework already provides one, so using it is simpler. The file needs android.content.Context imported. It probably already has it, since mContext is used, but I should check. Other callers of getSharedPreferences("User_Info", 0) elsewhere may still need the same treatment.

There is no behavioural change to test. A quick check that logout still clears auto-login and that the toggles still persist is enough.